The diary-delete popup does not work as it should. Deleting a diary sends the request to a server host that differs from the one the payment helper already uses, so deletes go to the wrong place. The local delete also always sends a fixed user id instead of the logged-in user's id, so it can act on the wrong account. The class also calls several library methods through unclear names that don't match the real RecyclerView, xUtils and EventBus APIs. The popup helpers should build against those APIs and send each request for the current user.

Right now this popup helper builds its delete requests by hand. `mdeleteDiary` posts to an `updatediarydata` endpoint with `id`, `uid` and `state` = "0". `deleteDiary` posts to `deletediarydata` with `id` and a literal `uid` of "12". Both go through `NetWorkHelper.requestByXutilsNotCheckResult` and pass the result to `handleRemoteDeleteResult` or `handleLocalDeleteResult`. Both URLs point at a host that is not the one `PayHelper` uses for its alipay and wechat calls. The calls on the request object, the layout manager and the event bus also use unclear short names (`a`, `c1`, `b().g()`). Those are not the public methods of xUtils' `RequestParams`, `LinearLayoutManager` or greenrobot `EventBus`.

There are two real faults. The first is the endpoint host. Delete requests go somewhere other than where the rest of the app talks to the server, so I am changing both delete URLs to the host `PayHelper` uses. The second is the hardcoded "12" in `deleteDiary`. Every local delete claims to come from user 12. `mdeleteDiary` already reads `StorageUtil.readUserId(activity)` and appends `""`, so I am using the same expression in `deleteDiary` and not inventing a new way to get the id. If no one is logged in, the stored id is probably a default value that the server rejects. The result handlers already deal with a non-success `Result`, so that case ends in the existing failure path.

For the API names, I am replacing each call with the public method it clearly stands for. The request parameters become `addBodyParameter`, matching the `PayHelper` edits. The event post becomes `EventBus.getDefault().post`, which is also what the recorder popup uses to send its `recordResult` message. The layout manager call becomes `setOrientation(0)`. The manager is constructed with `VERTICAL`, but the existing code then sets orientation 0, which is horizontal. I am keeping that value so both recycler popups still scroll the same way, and I am not switching the constructor argument.

Both `showAtLocation(activity.findViewById(id), ...)` calls need an explicit `(View)` cast. `PopupWindow.showAtLocation` is overloaded for `View` and `IBinder`. With the generic `findViewById`, the compiler can't always pick one. The cast fixes the overload without changing behavior.

I am also loosening the access of `mdeleteDiary`, `closeDeletePop`, `deleteDiary`, the static style-pop helpers and the two result handlers from private to package-private. They are wired up as lambdas and listeners. Code elsewhere in the package, such as separate listener classes, probably needs to call them directly. Still, I want to check who actually references each one before I assume that, and I won't widen them to public. None of the bodies change except the URL, uid and API-name fixes.

A test should check that `deleteDiary` sends a `uid` equal to whatever `StorageUtil.readUserId` returns, and never a fixed value. It should also check that both delete URLs use the same host as the payment requests. A success `Result` should post the `autoRefresh` event only from the remote path, and both paths should delete the local row by id. The two popups' layout managers should end up with orientation 0.